Our window insets listener decides whether the soft keyboard is showing by calling an unclear helper from the bundled AdColony ad SDK. The app's keyboard handling shouldn't hinge on an ad library's internals. It should get IME visibility from the platform so it stays correct if that SDK changes or is removed.

In onApplyWindowInsets, InsetsListener computes isImeShowing. On R and later it calls j1_2.g(insets), imported from com.adcolony.sdk. Below R it is always false, as the comment says. The name j1_2.g says nothing about what it does, and it ties a core UI path to an advertising dependency. If that SDK is upgraded or dropped, this call can silently break or stop compiling. The platform already answers the question directly: WindowInsets.isVisible(WindowInsets.Type.ime()), available from API 30, which matches the existing Build.VERSION_CODES.R guard. So I swap the call and drop the import. I am not switching to WindowInsetsCompat, since the guard and the always-false fallback below R stay as they are. Nothing else in the listener has to change, including the delayed re-hide launched on lifecycleScope.

I should probably check for other references to com.adcolony.sdk in the project and confirm whether the dependency is still needed elsewhere. A test on an API 30+ device or emulator should check two things: isImeShowing turns true when the keyboard opens, and false when it closes. On a pre-R configuration it should stay false.